The floating small-window video player has several defects. When it is closed through its error/close path, the view is released but stays attached to the window manager. The stream URL request sends the literal text "$roomId" in the path instead of the actual room id. When a second floating window is opened after the first, dragging it can go past the bottom edge, because the bottom drag limit is only set for the first window. A tap toggle can also leave an earlier delayed hide action pending. The player should close cleanly, load the correct room, and stay within the screen.

Four separate problems sit in this view. In the close path, the code calls release() and destoryVideoView() inside a try block, but the view is never taken out of the WindowManager. The overlay probably stays on screen or leaks. I call wm.removeView(this) in that same try block, so any exception from it is caught and printed like the rest of that path. The rtmp request builds its path as "app_api/app_room/get_rtmp/$roomId". That is Kotlin-style template syntax, and Java sends it literally. Plain string concatenation fixes it.

The init method computes statusBarHeight, the DisplayMetrics and bottomLimit only inside the !isParamInit branch. The comment there says later windows deliberately keep the previous x and y, and I keep that behaviour. But bottomLimit depends on the current height, and height changes with orientation. If it is only computed once, a later window probably clamps against a stale value or the field's default. So I move the status-bar lookup (with its 24 dp fallback) and the bottomLimit calculation above the branch, where they run on every init. The start-position math inside the branch still uses dm and statusBarHeight, so hoisting them keeps those values available there. gravity and the window type stay inside the branch.

In the tap toggle, the else branch calls removeCallbacks(null) before postDelayed(runnable, 400). I need to confirm how View.removeCallbacks treats a null argument. Either way, passing null does not target the pending runnable, so repeated taps can leave an older hide scheduled. Using removeCallbacks(runnable), as the other branch already does, keeps only one pending.

Tests should check that the close path detaches the view from the window manager, and that the request path ends with the actual roomId. They should also check that a second window initialised in a different orientation gets a bottomLimit matching its own height, and that two quick toggles leave one pending runnable.